Logging in the BLE connection code goes through a logger facade whose types and methods have unclear names: the logger is created with LoggerFactory.a and messages are written with single-letter calls such as a, b, c and d. From a call site you cannot tell what severity a message has or where it goes, and the code cannot use a standard logging backend. GattManager2 and its neighbours should log through the standard SLF4J API at clear severities. Message text and placeholders should stay as they are, so maintainers can read, filter and route connection diagnostics.

GattManager2 gets its logger from LoggerFactory.a, keyed by the simple class name. It writes through four single-letter methods. Judging by the messages, a covers routine tracing: adding a gatt, the size when only one is open, and closing a gatt. c covers anomalies: more than one gatt tracked, and gatts closed "for not close". d reports a failed close with the hash code, and b takes a message plus the caught Throwable. I map these onto org.slf4j.Logger as debug, warn, error and error. I keep the logger name as getSimpleName() so log filtering stays the same, and I keep every format string and its {} arguments.

The catch block in closeGatt needs care. The exception call uses the (String, Throwable) form, and SLF4J prints a stack trace when the Throwable is the last argument, so the trace still gets printed. The preceding call passes gatt.hashCode() into a {} placeholder, so it stays a parameterized error. I could keep an adapter class around the old interface, but that keeps the unclear method names in use, so I call SLF4J directly.

The same migration has to reach every class that imports the b.b types. That includes GattManager, BleDevice, SessionManager, LogHolder, DeviceCapability, BluetoothUtils and CtmHeartBeatResp, plus others I still need to search for. In those files the severity has to be read from each message, because the same letter does not always mean the same level across the two logger types. Which SLF4J dependency and binding the build pulls in still needs a look. A test should pin down a few things:
- adding a second gatt logs a warn with the size and closes the other one;
- a close that throws logs at error with the Throwable attached and returns false;
- the logger name equals the simple class name.